Two small helpers misbehave at the edges. Resolving a content Uri to a file path crashes when the query returns no rows instead of yielding null. The fragment-attached guard still runs its block for fragments that were never added or were removed. Both should fail quietly.

In getRealPathFromUri, after the null-cursor check and the column lookup, the code calls cursor.moveToFirst() and ignores its result, then reads getString(column_index). On an empty result moveToFirst returns false, and the read then throws, as the existing comment admits. The fix is to return null when moveToFirst fails, which matches the null returned for a missing cursor. The finally block still closes the cursor on this early return. getColumnIndexOrThrow can still throw when the column is absent, and I'm not changing that here. A test should pin that an empty cursor gives null rather than an exception.

ifAttached checks only isDetached. That flag is true only after an explicit detach, so a fragment that was never added or has been removed still runs the block, and anything touching views or the activity there may fail. Adding isAdded alongside !isDetached covers those states. I keep isDetached because a detached fragment may probably still report as added. Tests should cover a null receiver, a fragment not yet added, and a detached one, and confirm the block does not run in any of them.